When a user edits or adds an entry in the basic input form and the screen is resumed, for example after switching apps or returning from another screen, whatever they typed is replaced by the entity's saved name or cleared. Typed text should survive a resume, and the original name should be filled in only when the form first appears.

Right now the method that reapplies the label, placeholder, listener and input type on every onResume also sets binding.inputField.text to entity?.name. So each resume throws away the user's edits. When editing, the field goes back to the stored name. When adding, entity is null and the field is emptied. The label, input type and text-change listener are fine to reapply on each resume, but the initial text is a one-time value. setupViews already holds one-time wiring such as the toolbar, the remove action and connectionErrorView, so that is where the initial text belongs. I still need to check that setupViews runs once per view creation and not on resume.

I'll move the assignment into setupViews, keep the null-means-empty comment, and update the onResume doc so it says the typed text is kept. I could instead guard the assignment with a flag, but that adds state the lifecycle already covers. One thing to watch: the listener is attached on resume, after the initial text is set, so setting that text probably won't fire onTextChanged. A test should type into the field, run pause then resume, and confirm the text remains, for both edit and add.